The account page's three actions (log out, log out everywhere, delete account) don't behave as users expect. Choosing "log out" only refreshes the session, so the user stays signed in. The app root, not the auth view model, decides when the sign-in screen appears. Each action should end the session through the auth view model and bring the user back to the sign-in screen. A refused deletion should leave the user signed in and show a message. The dialog's action class should also build against the standard Kotlin and coroutines types that the rest of the project now uses.

Right now `DialogAction` under selector 0 reads the `AuthAction` held in `visible` and branches on its ordinal. For case 0 it calls `authViewModel.refresh()`, which is plainly wrong for a log out. For case 1 it launches `androidx.lifecycle.l0_2` with kind 11 through `scopes.CoroutineBuilders.launch`, passing nulls and a trailing 3. For case 2 it builds a `TabStateHandler` over `payload` and `visible` and launches `ResponseCheck`. Any other ordinal throws `androidx.fragment.app.j0`. The field is typed `androidx.lifecycle.b1_2`, and the other selector clears `visible`, releases `LivePlayback` and calls `MediaListHelpers.addIfNotLastEntry`.

The log-out bug is simply the wrong call. The wider need is that the nav host currently runs these actions itself in a `LaunchedEffect` against `AuthRepository` and `LicenseManager`. So the view model never learns the session ended. The auth view model is gaining `signOut`, `signOutEverywhere` and `deleteAccount`, and `l0_2` kind 11 and `ResponseCheck` now call the latter two. The nav host will watch `authViewModel.state` and flip `signedIn` when it becomes `Unauthenticated`. So case 0 must call `signOut()`, and the launches must go through the real `kotlinx.coroutines.BuildersKt.launch`.

I'm passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keeping the null-plus-mask form. The mask form belongs to the helper I'm dropping, and the explicit values mean exactly the defaults. The fallthrough becomes `kotlin.NoWhenBranchMatchedException`, the usual exhaustive-when failure. The view model field becomes `androidx.lifecycle.ViewModel`, because it's cast to either `AuthViewModel` or `LivePlayback` per selector. The navigation helper becomes `NavKeysKt.addIfNotLast`, and I'll rename the comment that mentions it so it doesn't go stale.

Edge cases: a refused deletion must not end the session. `deleteAccount` only signs out when the result is true, and the result still reaches the handler, which holds both `payload` and `visible` so it can reset them and show the message. For log out everywhere, `endSession` runs whatever the backend answers. The playback selector keeps its order of nulling `visible` before `release()`. Both launches run on `viewModelScope`, so they are probably cancelled if the view model is cleared mid-request. That's acceptable.

Elsewhere, the nav host's old `LaunchedEffect` and its repository and licence-manager injections go away, and `authViewModel` is passed into `mainTabs`. `LogoutAction` and the flag wiring still need a check that `DialogAction` is what now fires. Tests should pin down a few things. Ordinal 0 leads to `Unauthenticated` and the sign-in. Ordinal 1 calls `signOutEverywhere` and ends the session. Ordinal 2 ends the session only when deletion succeeds and otherwise leaves the user signed in with the message shown. The other selector still appends `IndexedRoute(1)` only when it isn't already the last entry.